The eco histogram classes size their label margins and dotted-line spacing through an unclearly named helper, `g1_2.b`, which says nothing about what it does. These calls should go through the library's plainly named dp-to-px conversion, so readers can see the values are density-independent measurements.

Right now the month histogram's `getLabelMargin` returns `g1_2.b(6f)`. Its `getDottedLines` passes `g1_2.b(25f)` as the `lineSpace` of the dotted line it draws at index 0 when the first Sunday isn't at index 0. The day histogram's `getLabelMargin` does the same with `g1_2.b(6f)`. Going by the call sites, `b` probably turns dp into pixels, but the name hides that. `SizeUtils.dp2px` from the same utilcode package states the intent directly. It takes the same float argument and returns an Int, so the return types of `getLabelMargin` and `lineSpace` stay as they are.

I'll swap the import and each call site, and keep the literal values 6f and 25f. Other histogram classes probably use the same helper, so I still need to search the project for every remaining `g1_2` reference. A check that the margin and line spacing come out at the same pixel sizes as before would pin down that `dp2px` really does what `b` did.